In the detail action list, an action row with a custom text colour can pass that colour on to another action when rows are recycled during scrolling or updates, so plain actions show up tinted. Each action without its own colour should always show the normal text colour.

In onBindViewHolder of DetailActionAdapter, holder.text gets a colour from ContextCompat.getColor only when item.textColorResId is non-zero. When it is zero nothing is set, so the TextView keeps whatever colour the previous item bound to that recycled ItemHolder left behind. That is the usual RecyclerView stale-state bug. Every branch of a bind has to reset what another branch might have changed, as the code already does with isSelected.

I want to capture text.textColors in ItemHolder when the view is first created, before any bind runs. That way it holds the ColorStateList from the layout or theme, including state colours such as selected or disabled. In the else branch I restore that list. Hardcoding a colour resource would lose the state list and drift from the layout, so I avoid it. A test should bind a coloured item and then a plain item to the same holder, and check the colour goes back to the original.